Secondary pages opened from different bottom-bar tabs overwrite each other: opening a sub-page in one tab discards the one left open in another. Each tab should keep its own secondary page, so switching tabs and coming back returns the user to where they were.

Right now goToSecondaryTab builds an intent, turning each map entry into a string extra, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it through the LocalActivityManager under the single id "subActivity". Every tab shares that id, so opening a sub-page in one tab replaces whatever sub-page another tab had open, and that state is lost. The class already tracks the active tab in currentMenuIdx. Adding that index to the id gives each tab its own slot in the manager. That is the smallest fix, and it leaves the SuperCoolSettingNav bottom-bar hiding alone.

I also need to update the doc comment to describe the new naming. Code that later looks up or destroys "subActivity" by name probably needs checking too, since the plain id will no longer match. Each tab now keeps its activity alive, so memory use grows with the number of tabs. A test should open sub-pages in two tabs, switch between them, and confirm that each tab's page and its extras survive.